The ringtone player misbehaves around stopping and restarting. Once the ringtone has been prepared and then stopped, asking it to play again does nothing, so a second incoming call rings silently. If the ringtone is stopped while it is still loading, it starts anyway once loading finishes and keeps looping after the call has been answered or dismissed. Asking it to play twice while it is loading can also go wrong. The ringtone should resume after a stop, stay silent if stopped before it finishes loading, and handle repeated play requests cleanly.

Right now `playRingtonePlayer` returns early whenever `isPrepared` is true and `mediaPlayer` exists. Its two OR'd clauses reduce to that, as the comment says, whether or not the player is playing. `stopRingtonePlayer` pauses, and pause keeps the prepared state, so `isPrepared` stays true. A play request after a stop therefore hits the early return and never calls `start()`. The ringtone cannot be restarted. Separately, `onPrepared` always calls `mp.start()`. If a stop arrives between `prepareAsync()` and the callback, the stop sees an unprepared player and has nothing to pause, and playback then begins anyway. And because `isPrepared` stays false during preparation, a second play request in that window goes down the path to another `prepareAsync()`, which `MediaPlayer` probably rejects while it is already preparing.

I'll track the preparing phase explicitly with an `isPreparing` flag and record the caller's latest intent in `playWhenPrepared`. While preparing, play only sets the intent to true and stop only sets it to false. Neither touches the player. `onPrepared` clears `isPreparing`, marks prepared, and starts only if the intent is still true. For a player that is prepared but not playing, play now calls `start()` directly and returns. That is the resume path the comment is missing. I'll keep the existing combined return condition rather than rewrite it. After the new resume branch it only fires when the player is prepared and playing, so I'll reword its comment to say so. The class comment also changes, since playback no longer begins only in `onPrepared`.

Edge cases are a stop followed by a play, both before preparation completes. The last call should win, and it does because each overwrites `playWhenPrepared`. A play that actually issues `prepareAsync()` sets both flags before the call, so a quick stop still cancels it. While here, I'll close the `AssetFileDescriptor` after `setDataSource`, since the player holds its own reference and the descriptor is currently never closed. The close only runs when `setDataSource` succeeds. The code between the early return and `prepareAsync()` still needs a look to confirm it does nothing that conflicts with the new flags.

Tests should cover four things. Play, stop, play must end up playing again. Stop before `onPrepared` must leave the player idle after preparation. Two plays during preparation must call `prepareAsync()` only once. Stop then play during preparation must start on prepare.